The comments around closing the insert-data bottom sheet are misleading. They say the continuation "closes the sheet" or "forwards sheetState", but what it actually does is give focus back to the FocusRequester. The comments should state that focus is being restored, so nobody hunts for sheet-closing logic that isn't there.

In HomeActionHandler, this branch sends PlanIntent.UpdateDate with an empty string and sets isDateTimePickerVisible to false. Both happen synchronously. After that it launches closeSheetSecondContinuation on the coroutine scope and passes it insertDataBottomSheetState. Despite its name, that value is a FocusRequester, taken from this.extra. The comment here says only "closing the sheet" goes through the continuation. The continuation's KDoc says it just forwards sheetState to B_2.c "like the sibling continuations". B_2 is an alias for FocusRequester, and what B_2.c does is unclear from its name, but the function is described as giving focus back via requestFocus. So both comments point readers the wrong way.

I'm only correcting the two comments. Renaming insertDataBottomSheetState, the sheetState parameter, or CloseSheetSecondContinuation would make the wording consistent. But that would mean touching call sites and possibly the sibling continuations, which I haven't checked, so I'm leaving behaviour and names alone. This is documentation only, so no test applies. If the sibling continuations carry the same mistaken wording, they still need a look.